The settings-screen tests carry their own copies of the same plumbing. Each test class that opens the device settings hub builds the start intent itself with the "newDevice" extra, and every test waits on conditions through a waiting helper private to the settings test support, while the app-wide test driver already has its own waiting and idling. Two ways of waiting, and duplicated hub setup, make the suites harder to keep consistent. I want the settings tests to wait through the shared app driver with an explicit limit at each call, and to open the hub one way for every test.

Today the NVR settings test keeps a private hub method that starts DevSetMainActivity with an intent carrying the device bean under "newDevice". The privacy and cover test has a near copy that takes a DevicesBean directly, and that copy is the only reason it imports DevicesBean. Both classes, along with the AI control, camera set and device info tests, wait on asynchronous screen state through SettingsScreens.await. The mask test uses SettingsScreens.idle to let frames pass between clicks, as its ButterKnife comment explains. The NVR test also imports AppDriver.lastToast, so the shared app driver is already part of these tests. The settings support class runs its own second copy of the waiting mechanics beside it.

The trouble is duplication. Every class that reaches the hub re-derives how to start it. If the extra name or the way the bean is built ever changes, each copy has to be found and fixed. Keeping two waiting helpers means two sets of behaviour for polling and main-looper idling. Neither call site says how long a wait may last, so a slow condition and a hung one look the same until the default limit hits.

I move hub creation onto SettingsScreens itself, because the object already holds the bean the hub needs. The NVR test's hub(app) becomes app.hub(), and the cover test's hub(app.bean()) becomes app.hub(). Both private helpers go, and with them the now unused DevicesBean import. I considered keeping a static helper that takes a bean, but every caller already has a SettingsScreens in hand, so an instance method reads better and cannot be handed a bean that doesn't match the fake camera. For waiting, I switch each await to AppDriver.waitFor with an explicit 20, and each SettingsScreens.idle to AppDriver.idle(50). The limit then sits at the call site, and every suite waits the same way. I keep the number the same everywhere instead of tuning it per assertion, since these conditions are all similar single round trips to the fake camera or cloud.

The conditions stay exactly as they are. The NVR picture flip still waits for Flip on channel 0, then checks Mirror, checks that channel 1 is untouched, and checks the right-hand text of the setting. The offline slot test still toggles MNCameras online state and waits for the error layout, then for both the error and radar layouts to be gone. Compound conditions joined with && move over whole, and method references such as cover::isFinishing pass straight through. One thing to confirm is that the new idle(50) gives ButterKnife enough frames between the add, clear and complete clicks on the mask screen. That is the reason those idles exist at all.

Other settings tests probably use the old await too, so I need to sweep every static import of SettingsScreens.await and every SettingsScreens.idle call across the devconfiguration and ai packages. Once nothing references them, the old helpers in SettingsScreens can probably be removed. I'll check that SettingsScreens.intent, start, nextStarted and string are still imported where they are used. The NVR test still needs start for the other screens, but the cover test may no longer use intent for the hub.

For the tests themselves, the behaviour they pin down should not move. The hub's set-camera click still opens DevNvrCameraSetAcctivity, and the add-channel click still opens AddNvrIpcActivity with two slots. The cover choice still ends with result code 21 and logo_type 1. A mask area still lands in DetectRegionConfig with four points and Enable on, and clearing it leaves an empty Region with Enable off. If any of these begin timing out after the switch, it points to a difference between the two waiting helpers rather than to the screens.